The taximeter entry point in TaximeterService carries a stray "2" suffix, as if an older variant still existed. That makes callers and KDoc references confusing. Rename it to the plain name so the API reads clearly, and keep every caller, comment and test working as before.

Today TaximeterService exposes startTaximeter2(order: Order?). It ignores repeated starts, because running is set before the asynchronous setup. The suffix suggests there is a first version, but the lines show no other startTaximeter to collide with, so I can drop the "2" and keep the signature and body unchanged. I'm not adding a deprecated alias. The callers are internal: the auto-start push handler in SocketMessageHandler, the last-order check in OrdersService, and TaximeterFareTest. I can update all of them directly, so a shim would only leave the confusion in place.

The KDoc on currentOrder and sendTaximeterData, and the comment in finish() about the saved order, all name the old function. They have to follow the rename or they will point at nothing. Behaviour doesn't change, so the existing fare test is the check. It should still start the taximeter through the renamed call and accumulate distance only from fixes at walking speed or above. I still need a project-wide search for any other startTaximeter2 reference, including reflection or string uses.